The join-now screen's binding class no longer matches the rest of the data-binding layer. It imports DataBindingComponent from an unclear `c.l` package instead of `androidx.databinding`. It also types the included feed list as BaseFeedsListBinding, while the sibling refresh bindings now type that slot as ListLoadingBinding. The screen should compile and bind its refresh layout and feed list the same way those sibling screens do.

Today JoinNowBinding pulls DataBindingComponent from `c.l`. Its constructor passes bindings[2] to CoordinatorRefreshBinding as a BaseFeedsListBinding, and onFieldChange case 2 casts to that same type before calling onChangeFeedsList. The other feed refresh bindings (FeedsRefreshBinding, FeedsRefreshBinding2) now cast their included list at bindings[2] to ListLoadingBinding, and other files are moving off `c.l` to androidx. So this class is probably out of step with its superclass's constructor. I still need to confirm that CoordinatorRefreshBinding now declares ListLoadingBinding for that parameter.

I'll keep the change narrow. I'll switch the import to `androidx.databinding.DataBindingComponent`. The include type changes to ListLoadingBinding in three places: the constructor cast, the case 2 cast, and the onChangeFeedsList signature. All three have to agree, or the cast in onFieldChange fails at runtime when the include fires a change. The dirty-flag logic stays untouched: fieldId 0 still sets bit 0x4, and the observable count stays 3. It's worth checking that bindings[2] really inflates to a ListLoadingBinding from the layout's include. A test should inflate the join-now layout and assert that the contained binding is a ListLoadingBinding. It should also show that an invalidation from it marks the parent as having pending bindings.